A new test in SimilarityTest has to run a full sync and wait for it to finish: upload, log out, log back in on an empty install, then fetch. The helper that waits for the background sync to end lives privately inside SyncTest, so other test classes can't use it. It should be shared by every test that drives a sync through SyncAppBase.

Today SyncTest has a private static waitForSync(SyncAppBase). It reads the private mSyncExecutor field of SyncAppBase through reflection and submits an empty Runnable to it. Because that executor presumably runs tasks in order, the Future completes only after everything queued before it. Until then the helper keeps idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms between checks, so main-thread callbacks posted by the sync still run. At the end it calls TestSupport.settle(). The new similarity test needs exactly this behaviour twice. Copying it there would mean two reflective accesses to mSyncExecutor to keep in step.

So I'll move the method, body unchanged, into TestSupport as a public static. TestSupport already imports Looper and already provides settle(), so inside it the call can drop the class prefix. It does gain imports for Field, ExecutorService and Future. In SyncTest, the setup call and the private sync(app) wrapper will call TestSupport.waitForSync, the private copy goes away, and the imports that become unused (Looper, ExecutorService, Future) go with it. Field is still used elsewhere in SyncTest. I'm not changing the wait logic at all, so SyncTest's existing tests remain the check that the move kept behaviour. The new SimilarityTest case then tests the shared helper across two sync rounds.